The Game tab shows the wrong catalogue. Its ranking, category and must-have lists are filled with software entries, not games, while the Software tab has the same problem the other way round. The Game tab also gives no sign when the device is offline, so the user sees an empty or stale page with no explanation. The Game tab should request game data for all three of its lists. When there is no connection and the list currently selected has nothing loaded yet, it should show the shared offline notice. It should hide that notice again once the connection or the data is available.

In GameView all three loaders build their request from AppConfig.mHomePageResp.getSoftware(). That covers the ranking loader, which pages with setStart(mRankAppList.size()), the sort loader using GetAppType, and the necessary-apps loader. So the game screen asks the server for the software category. SoftView has the mirror-image mistake and calls getGame(). The type ids were simply crossed between the two views. The fix is to call getGame() in each of GameView's three requests, and to swap SoftView back at the same time. Otherwise both tabs would end up showing the same catalogue. I won't add any mapping layer, because the home-page response already exposes both ids directly.

For the offline notice, GameView has to override showOfflineHintInView and isDataLoaded. The @Override annotations mean the base view, or something it implements, must declare both; I'll confirm that before building. I inject a view with id offline_hint and toggle it between VISIBLE and GONE. The game layout probably needs that id added, so I'll check it. If the view isn't found the field stays null, so I guard against null rather than crash. isDataLoaded should reflect only the sub-tab the user is looking at: RANKING checks mRankAppList, SORT checks mSortAppList and NESSARY checks mNecessaryAppList. That way a filled ranking list doesn't stop the hint from appearing on an empty category page. Any other value of mCurrentSelectItem falls through to false, which means "not loaded".

SoftView gets the same pair of overrides and the same hint field so that both tabs behave alike. A test should check that each of the game loaders sends the game type id and never the software one. It should check that isDataLoaded follows the selected sub-tab when one list is empty and another is not. It should also check that showOfflineHintInView toggles the visibility of the view and does nothing when the view is absent.